The job controller's exec-list endpoint fetches whatever URL the caller passes, rather than only the configured ES host. Creating a job schedules it even when it is closed or disabled. Job IDs have second resolution, so two jobs created within one second collide.

Today `queryLxJobTaskExecList` passes its `url` straight to `LX.doGet`, so it reads from any address. I only want it to reach the configured `es.esHosts`. An empty URL, or one that does not start with "http://" plus that host plus "/", should return an empty `Result.ok()`. Requiring the trailing slash stops a host prefix like "host:9200" from matching a longer authority. If `es.esHosts` is unset, the expected prefix probably never matches. That is acceptable, but it still needs a look. `ServerLogController.query` builds its target by joining the host and `url`, so it also needs `url` to start with "/".

`insertLxJobTask` always calls `addScheduledTask`, but `updateLxJobTask` only schedules open tasks. I'll schedule on insert only when `isOpen` and `isEnabled` are both "1". The ID pattern "yyMMddHHmmss" goes to "yyMMddHHmmssSSS" (milliseconds). Tests should check for 15-digit IDs and that a closed task is never scheduled. They should also check that a foreign exec-list URL and a log path without a leading slash both return null data.